When the system recreates the email verification dialog, for example after a rotation or after the process is restored, the dialog loses which step it was on and which email address it was verifying. It should come back on the same step, with the same address.

Today the factory in the companion object builds an EmailVerifyDialog and sets its step and email fields directly on the new instance. When the framework later recreates the fragment, it does not go through that factory. It uses the no-argument constructor, so those fields fall back to their defaults. The dialog can then come back on the wrong step with no address. The fragment's arguments Bundle survives recreation, so that is where these values belong.

I'll have the factory also write step and email into a Bundle under the keys "step" and "email". In onCreate, if arguments exist, I'll read them back. The current field values serve as fallbacks, so a missing key changes nothing. Saving the state in onSaveInstanceState would work too, but arguments are the usual way to pass construction parameters, and they survive recreation. I'll still need to check where step changes after creation. If the dialog moves between steps in place, arguments would restore the original step rather than the current one. A test should recreate the fragment and confirm that step and email come through.